Display helpers such as `DisplayUtils` and view extensions like `setTopPadding` are split across several packages. Some screens import one copy and some import another, so it is unclear which is authoritative, and any fix to one copy silently misses the others. We want a single shared home for these helpers, with every screen, dialog, popup and custom view using it.

The home page must keep building and behave exactly as before. That includes the feed's product, video, image-text and video-set branching and its dp-based sizing.

Right now the app reaches `DisplayUtils` through two packages. Older views, dialogs and the home page import `com.dalvator.utils.DisplayUtils`. The newer popups, toasts, spans and edit texts import `com.dalvator.lib.common.utils.DisplayUtils`. `setTopPadding` lives under `com.dalvator.extension`. I am folding these into one common module, so the helpers will live at `com.dalvator.common.utils.DisplayUtils` and `com.dalvator.common.extensions.setTopPadding`. Every caller needs its import repointed. None of the call sites change: `DisplayUtils.dp2px(mContext, 4.5f)` in the home adapter stays the same call. Only its resolution moves.

The feed info type moves along with this. In `HomePageFragment` the code reads `isProduct`, `isVideo`, `isImgTxt` and `isVideoSet` as properties. `HomePageAdapter` reads them the same way. After the move these checks are probably plain functions rather than getter-style members, so Kotlin no longer exposes them as properties. Each read has to become a call. I considered keeping them as `val` properties on the model so that callers stay untouched. But the checks are derived from the feed's type rather than stored, so calling them as functions seems the more honest shape. The number of call sites is small: the product/two-item split when building `mItems`, the left and right click handling, and the adapter's visibility branches.

The edits have to stay purely mechanical. In the fragment, a product feed still becomes an `ItemHomePageProduct`. A video still builds a `VideoInfo` from the first `feed_content` entry and reports through `postViewFeedAndVideo`. Image-text and video-set feeds still call `postViewFeed` and follow `jump_data`. The right cell is still skipped when it is null. In the adapter, the three branches must keep setting visibilities and click listeners the same way. A feed matching none of the three flags must still fall through untouched, as the existing comment describes. I also need to check that both old `DisplayUtils` copies behave the same, especially `dp2px` rounding. Otherwise the views that used the `lib.common` copy could shift by a pixel. I still need to look at any remaining references to the old packages in files I haven't opened, including `getColorExt` and `getDrawableExt`, which stay under `lib.common.extensions` for now.

For verification, the project should build with no imports of `com.dalvator.utils` or `com.dalvator.extension` left. A test should pin down the dp conversion for a few values, including 4.5f, against the previous results. A second test should feed each kind of feed info through the adapter and check which branch runs and which views become visible. A third should cover the fragment's grouping of mixed product and non-product feeds into product rows and two-item rows, including an odd non-product feed left alone in its row.